Several Kotlin fragments and list items hold state that Java code elsewhere in the app needs to read and write directly as plain fields. Examples are BiometricDeviceFragment's device-with-staff response, its alert dialog and its permission launcher. Today these are hidden behind generated getters and setters, or are private. Expose them as ordinary public fields so the Java callers can use them, with no change in runtime behaviour.

In BiometricDeviceFragment, `deviceWithStaff` is a plain Kotlin var, so Java sees it only as a getter/setter pair. `dialog` and `permissionLauncher` are private, so Java cannot reach them at all. The same pattern shows up across LocationPickerFragment, SkuDetailFragment, OrdersFragment3, ShiftEditFragment2 and several BindableItem classes. The fix is to mark each of these with @JvmField, which makes Kotlin emit a public field. For the private members this also widens visibility to public. I am not adding accessor methods, because the Java side probably expects field access, and @JvmField gives exactly that without changing behaviour.

@JvmField does not work on lateinit, delegated (`by lazy`, `by viewModels`) or custom-accessor properties. That is why the lazies and `isRefreshRequired`, which has a private setter, stay as they are. `permissionLauncher` has a plain initializer, so it qualifies. It must still be created during fragment construction, before the fragment is created, and that timing does not change. Java call sites that use the getters still need a look, because removing the getters would break them. A test should check that the fields are reachable from Java and that the dialog and launcher behave as before.